The view model tests each build their view model by hand, copying what app/di/ViewModelFactory.java does for that case. These copies can drift from the real factory without anyone noticing. The tests should get their view models from the factory's own wiring, so they check what the app actually builds.

Right now ScheduleViewModelTest.scheduleViewModel pulls the content, league and account repositories from wiring.component's providers and casts them. It then builds ScheduleViewModel from ScheduleHelper, ContentSource, RepositoryUseCase, the account repository and content. The doc comment says this is "as ViewModelFactory builds it (case 6)", but nothing enforces that. If the factory changes its arguments, the test keeps passing against a graph the app no longer builds. The same copy exists in the Home, Search, SearchWithSportCat, OkButtonSearch, TvReels, TvTrailer and WatchPages tests.

I want one shared helper, viewModelOf, that takes the component, the case id and an optional SavedStateHandle, and goes through the factory's own case logic. I would rather have that than a separate helper per test, because a helper per test only moves the duplication around. Schedule passes no handle, so the handle has to be optional. The return type comes from the call site, and WatchPages asks for a plain ViewModel across cases 5, 13, 14 and 15. The casts to AccountRepositoryImpl and the other concrete types probably stop being needed in the test. The factory's id mapping needs a look to confirm that case 6 really is ScheduleViewModel. The existing ScheduleViewModel assertions should keep passing unchanged.